The boolean passed to SweetAlert's onAlertClick callback is named inconsistently across screens (buttonClick, buttonClicked, isButtonClicked). These names hide the fact that true means the user cancelled. Rename it so readers can tell at a glance which branch saves and which backs out.

In MemberInfoActivity, the update-warning listener calls updateMaster when the flag is false and returns to MemberListActivity when it is true. The inline comment exists only because "buttonClick" reads as though true should mean proceed. The Bluetooth listener ignores its flag and always calls enableBluetooth, but it still carries a misleading name. GmpRegisterActivity has the same pattern: false runs addOrUpdateDetails(2), and true clears isOperatingDetails. Naming the parameter isCancel makes the existing condition read correctly. I'm not flipping the logic or changing SweetAlert's contract, because that would risk behaviour in every caller.

This is only a parameter rename in overriding methods, so the override signatures and the branch logic don't change. The Bluetooth listener keeps ignoring the flag. I should look at other SweetAlert.AlertListener implementations, and at the interface declaration itself, for names that need the same treatment. No behaviour changes, so existing tests should pass as they are.